The recent-foods list titles each row with the entry's raw name, even when the entry carries a more descriptive text, for example a note like "Tomato soup" on an entry named "Soup". Rows should show the same display text that users see for that entry elsewhere in the app.

In FoodRecentAdapter's bind code, the title comes straight from item.name and is assigned to holder.tvTitle. An entry with a note therefore still shows only its bare name. For photo entries the brand field carries the image file name, which the photo test uses, and a sloppy fix could end up showing that file name instead. Rather than write a new fallback chain inline, I'll reuse the getDisplayText(ctx) extension in the views package. It probably already encodes the app's rules for picking a label, so this list stays consistent with the others. I still need to check how it treats empty notes and each mode.

In PhotoUploadTest I'll give the soup entry the note "Tomato soup" while keeping the brand as "soup_photo.jpg" and mode 0. After the looper idles, I'll assert that row.getTvTitle() reads "Tomato soup". That pins the title to the entry's display text rather than the photo file name, and it leaves the existing image-key and upload checks as they are.